On first run, after the user picks English, the city list is requested. If the server answers that it is under maintenance, no maintenance dialog appears. The user should see the maintenance message, and pressing OK should close the city screen, as elsewhere.

Maintenance answers go through Util.checkResponseCode, which takes the response code and the screen that should show the dialog. In SplashScreenActivity, one callback passes ProfileActivity.actP as that screen. This is a static reference to a profile screen. On a first run the user has not opened the profile yet, so it is probably null or stale, and the dialog then has nowhere to appear. My fix is to pass the screen that made the request, SplashScreenActivity.this, rather than keep a static screen that may not exist. I still need to check which call serves the city list. I also need to check whether the city screen itself passes a borrowed static like this, since the dialog and the finish have to land on that screen.

The test taps English with the stub server in maintenance mode and takes the next screen. It waits, with a limit of 8000 ms, for a dialog with the exact text "The server is under maintenance. Please try again after some time." It then taps OK on the newest dialog and asserts that the city screen is finishing. Maintenance mode is reset in a finally block so later tests are not affected. The 200-only cache rule in that callback stays as it is.